The create-authentication-domain endpoint, like many other REST endpoints, passes the incoming request straight to the controller without checking its parameters first. Invalid input should be rejected before the controller method runs, and the same checking should apply consistently across endpoints.

Right now the invoker's `invoke` casts `parameters[0]` to `LegacyAuthenticationDomainCreateRequest` and calls `createAuthenticationDomain` directly. Nothing on this path checks the parameters, so malformed input probably reaches the controller and fails later or inconsistently. The same gap exists in the other invokers, including quota, VM disk, user, session login and retention.

I'm putting one shared validation call at the top of each invoker's `invoke`, before the cast and delegation. The call takes the controller instance, the method name and the raw parameter array. Adding checks inside every controller method would duplicate logic and drift over time, whereas one entry point keeps behaviour uniform. Passing the method name lets the helper find the target method's constraints.

The method name string has to match the real method exactly. Whether the helper copes with overloads or a null body still needs a look.

Tests should pin down three things:
- An invalid create request is rejected without the controller being invoked.
- A valid request still reaches `createAuthenticationDomain` and returns its result.
- A valid request's parameters arrive at the controller unchanged.